Visibility calls across the view code pass bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means. This makes it easy to misread which views are hidden or shown, for example in LoadRelationTask's result handling. The code should name the intended states everywhere, with no change in behaviour, so the show/hide logic reads clearly and is easier to review.

In LoadRelationTask.onPostExecute, the loading layout gets setVisibility(8). aboutLayout gets setVisibility(0) on both the success path and the fallback path. infoView is set to 0 when the rating value f is nonzero, and aboutText is set to 0 once its text is filled in. These are the framework's values for gone and visible. The same bare-number pattern runs through PeopleView, MenuAdapter, PeopleAdapter, MenuItemAdapter, ProfileFragment and both pull-to-refresh loading layouts. Nothing is functionally wrong. The problem is readability: the comments around this code talk about views being "shown" and "hidden", but the calls themselves never say so.

I'll use View.GONE and View.VISIBLE rather than adding local constants or a helper. The framework already defines them with exactly these values, so the swap is purely textual. This file doesn't import android.view.View yet, so I need to add that import. Some of the other files need it too, including PullToRefreshRotateLoadingLayout and PullToRefreshFlipLoadingLayout. Others may already have it. I should check each file that compiles after the edit. I also need to make sure every 8 maps to GONE and every 0 maps to VISIBLE, never INVISIBLE, and that none of the edits touch other integer arguments like resource IDs. No behaviour changes, so existing tests should pass unchanged. If anything is asserted, it should be that views hidden before are still gone rather than merely invisible.